The J11 journey test checks that picking a feed tag lists that tag's guide articles, and that a "Special" push opens a topic which can be shared. It never checks that the tag list itself can be shared. That leaves the tag list's share menu untested: it could open no dialog, or share the wrong page, and the test would still pass. The test should open the tag list's share menu and confirm that the share dialog targets the tag's own page for tag 301. It should also drive the tag strip the same way the sibling journey tests now drive their taps.

Right now J11TopicTagListTest takes the first child of the feed's header strip, the "公路车" tag with id 301, and calls performClick on it. It then starts the CommonListActivity and checks the title, plus which articles appear and which do not. The topic half of the test already opens the menu and reads the share URL. The tag half does neither, so a broken or missing share action on the tag list would go unnoticed.

I'll extend the tag half the same way the topic half works. I click R.id.menu_common through the activity shadow and advance the clock a little so the dialog commits. Then I find the fragment tagged "share", cast it to ShareDialogFragment, and compare its "target_url" argument with the development site's tag page for id 301. Asserting on the fragment's arguments is narrower than inspecting the dialog's views, and it matches how the topic and the J6 article share are checked.

I'm also replacing the direct performClick on the tag view with AppDriver.tap. The other journey tests are moving their clicks to tap in the same pass, J6, J8, J9 and J10 included. Routing every click through one helper keeps how a user press is simulated in a single place. That is probably closer to a real touch than a bare performClick. I need to add the static import. ShareDialogFragment is probably already imported here, since the topic half already reads the share fragment, but I'll check. One thing to pin down is that the tag list's dialog is looked up on the tag activity's own fragment manager, not the main activity's. Another is that the URL carries the tag id exactly, so sharing the wrong tag or a generic page fails the test.